In the private instructor list, the selection gets mixed up when the list scrolls. After you pick an instructor and scroll, a recycled row can show a tick for a different instructor. The picked instructor can lose its tick when it scrolls back into view. If you pick a new instructor while the old one is off-screen, the listener may be told the wrong instructor was deselected, or may not be told at all. The ticks shown should always match the single selected instructor, and the listener should get one deselect for the old instructor before the select for the new one.

Today the adapter remembers only `lastSelectedCheckboxBtn`, a checkbox view. On each bind it swaps in a fresh `setOnCheckedChangeListener` but never resets the checkbox's checked state, its outline or the name colour. Recycled rows therefore keep whatever tick and styling their previous instructor had. The view reference is also unreliable. Once that row is rebound to another instructor, calling `lastSelectedCheckboxBtn?.isChecked = false` fires the new listener. That reports `onRecyclerClick(false, ...)` for whoever is bound now, not for the instructor who was actually selected.

The root problem is that the selection lives in a view, and the adapter reuses views. I'll keep a `selectedInstructor` model reference as the source of truth, and keep the checkbox pointer only for the row currently showing it. During bind I first clear the listener, so restoring state doesn't fire callbacks. Then I call `setChecked(isSelected, false)` to skip the animation and set the name colour for both states. If the row holds the selected instructor, I point `lastSelectedCheckboxBtn` at it and apply the selected outline. If the row used to be the pointed-to checkbox and now holds someone else, I null the pointer. The comparison uses `==` on `PrivateInstructorsInfo`, so it probably relies on that type having value equality, and I should confirm that. I also need to check whether the unselected outline is already applied somewhere earlier in bind, because this new block doesn't set it.

In the checked branch, the existing path unchecks the previous checkbox, and that cascades into its own false callback. Because bind now keeps the pointer accurate, that callback names the right instructor. When that path isn't taken, for example because the old row scrolled off and the pointer was cleared, I send `onRecyclerClick(false, old)` directly. I skip this when the old instructor is the same as the new one. This keeps the ordering the existing comment promises: false for the old instructor, then true for the new one. After that I set `selectedInstructor = itemName`. In the unchecked branch I clear `selectedInstructor` only if it matches this row's instructor, so that a stale uncheck can't wipe a newer selection.

Tests should check several cases. Select an instructor, scroll it away and back, and confirm only that row is ticked. Confirm that recycled rows come back unticked. Select a second instructor while the first is off-screen, and check that the listener gets false for the first and then true for the second. Unticking the selected row should leave nothing selected.